A page view cannot rebuild its free-text boxes from the page's own annotations. It keeps a list of free-text edit views, but nothing ties those views to the free-text annotations read from the PDF: their text, colour, size, source annotation and position among the page's annotations. After the page's annotations are read, each free-text annotation should show up as an editable box, and the page should redraw to match.

Right now PDFPageView holds annotationItems and freeTextViews, plus currentFreeText and the listeners. It does not keep the page's Annotation array, and it has no model for a free-text annotation apart from the view. So whatever loads annotations has nowhere to put free-text data that the page could rebuild its boxes from. Annotation now carries textContents, textColor, textSize, bitmap and annotRotate, and a new FreeTextItem class holds text, colour, size, the source annotation and its index. I'll keep an annotations field and a freeTextItems list on the page. PdfActionRunnable case 6 turns the free-text annotations into items, and that code still needs a look to confirm it fills the list.

Then I'll add updateFreeTextViews(boolean reload). It clears freeTextViews and builds one PDFFreeTextEditView per item from its text, colour and size. It then calls refreshFreeTextState so the show-box flags are applied again, and redrawAnnotations(reload). I rebuild the whole list instead of diffing, because the items are the source of truth. Clearing does leave currentFreeText pointing at a view that may have been dropped, which I should check. A test should pin down that the number of boxes equals the number of items, that an empty item list gives no boxes, and that each box takes its item's text, colour and size.